EditProfileVM, the view model behind profile editing and simple electronic signature consent, is hard to read and maintain. Its LiveData fields and Rx chains go through cryptic short names such as r_2, a.b and i.a.q.a.a.a(), and one-letter calls like .l, .d, .c, .i and .a. Nobody can tell at a glance which thread a request runs on, where the loading status is set or cleared, or where results are delivered. I want this class, and the other view models written the same way, to read in ordinary AndroidX LiveData and RxJava terms, with no change in behaviour.

EditProfileVM keeps three LiveData fields, updateProfileLD, simpleSignatureAgreementLD and technicalWorkOnUpdateProfileLD. All three are typed with an unclear name, r_2. Both repository calls, agreeToSimpleElectronicSignature and the profile update that takes cabinet.fuel and cabinet.tire, end in the same chain: `.l(a.b)`, `.d { LOCK_UI }`, `.c { NONE }`, `.i(i.a.q.a.a.a())`, then `.a(observer)`. From how these are used and from the sibling view models, the mapping is fairly clear. `.l` is subscribeOn on the io scheduler. `.d` is doOnSubscribe and `.c` is doFinally, since one sets LOCK_UI and the other resets to NONE. `.i` is observeOn on the Android main thread, and `.a` is subscribe with a NoOpObserver. The field type r_2 has to be MutableLiveData, because setValueLD and setValueErrorLD write to it.

I am rewriting these names in place rather than wrapping the chain in a shared helper on AbsVM. A helper is tempting, because every VM repeats the same four operators and only the loading kind changes (LOCK_UI here, LIST in CardStatementVM and EventsOffersVM). But this change is meant to be a straight rename. It should be easy to check line by line against the old behaviour, so a refactor can come later. For the same reason I keep the operator order exactly as it is. subscribeOn comes first, then doOnSubscribe and doFinally, then observeOn. That keeps the doFinally placement relative to the observeOn hop unchanged.

This has to happen across the package together. DeleteAccountVM, CardStatementVM, RegFinishVM and EventsOffersVM use the same names. RegFinishVM and EventsOffersVM also use c_2.b().f(...), and EventsOffersVM an @l_2 annotation, which become EventBus.getDefault().post(...) and @Subscribe. I also need to confirm that the AndroidX lifecycle, RxAndroid and EventBus artifacts are real dependencies in the build, so the new imports resolve. Fragments that observe these fields will probably need a look too, in case they refer to the r_2 type.

There is no new logic to test, so a test should pin down that nothing changes. For EditProfileVM with a stubbed repository and trampoline schedulers, asyncStatus should go LOCK_UI then NONE on both success and error. An error should reach simpleSignatureAgreementLD or updateProfileLD through setValueErrorLD. And for the profile update, error 516 should still land on technicalWorkOnUpdateProfileLD.